The settlement-day change screen test covers only registering a new payment day. It never checks that cancelling the change works: the loan's settlement day in ST_LOAN_BASE should go back to the day it had before the change. Without that check, a broken cancel path could ship unnoticed, so the round trip needs coverage.

The test for loan LR2CH01 registers a new due date. It then asserts that SETL_DD in ST_LOAN_BASE equals the day part of newDue, and that the latest repayment plan row for TIMS 1 carries newDue as DUE_DT. Nothing exercises the cancel endpoint, so the restore-to-previous-day behaviour has no coverage. The natural place is right after the register assertions, in the same test. That way the cancel runs against the state the register just produced and can reuse sm, rest and the original due1.

I call registerCnclProc.do with a DS_SETL_DD_CHNG_SD01 row that has snum 1 and the same result, adjustment and arvm codes the register used. Then I assert that SETL_DD equals due1.substring(6), the day before the change. I check only the loan base table for now. Whether cancellation also rewrites the repayment plan rows probably still needs a look before I assert on them.